Each HTTP task, including SaveDockDeliveryTask, hardcodes the full endpoint address as a string literal. Pointing the app at another server means editing every task by hand, with easy mistakes. Endpoint addresses should live in one shared place so every task stays consistent.

SaveDockDeliveryTask fills a parameter map with LinkId, LinkBillType and a Gson-serialized GoodsList. It then passes a literal URL ending in SaveDispatchDirOrder to getJsonObjectRequest and queues the request through VolleySingleton. The same host, port and path prefix are repeated across the other tasks in the purchase, review and cross-docking packages. Changing the server therefore means touching many files. One missed copy would silently send requests to the old host.

I'll reference a named constant on Config.URL, here POST_DOCK_DELIVERY_SAVE, and import Config. Config lives in the common package next to GsonUtil and MyToast, so it's the natural home. I won't build the URL inside BaseTask because each task's path differs and Config keeps them readable in one list. Config.URL needs a constant for every task converted. Some tasks share an endpoint: GetAllOrderList serves two tasks and GetOrdersInfo serves two. Each still gets its own name, so the constants must carry the same paths. The request body and the queuing stay the same. A test should check that each constant resolves to exactly the path its task used before.